The session driver's `--tap` command fails when the key matches a view that does not itself take clicks, such as a text or icon inside a clickable row. Nothing happens in that case. A tap should behave like a finger does and reach the enclosing clickable element, so scripted sessions can drive such rows.

Right now `--tap` calls `performClick()` directly on whatever `find(value)` returns, and only then settles and reports. `find` matches by id name, text or hint, so it often lands on a label or icon inside a list row. The click listener usually sits on the row or on an ancestor container. `performClick()` on a non-clickable child has no listener to run, so the tap is silently lost.

I want a small helper that starts from the found view and walks up through `getParent()` while the current view is not clickable and its parent is still a `View`. The walk stops at the first clickable ancestor or at the root. If it finds nothing clickable, I fall back to clicking the original view, so behaviour matches today's and any `OnClickListener`-less handling on that view still fires.

I prefer this to widening `find` to prefer clickable views, because the key should keep naming what the user sees. A view that is clickable itself is still clicked directly.

A test should pin down three cases: tapping a text inside a clickable row fires the row's listener, a clickable view fires its own listener, and a tree with no clickable view ends up clicking the found view.